Every screen's applyTheme always paints the status bar in the theme's toolbar or background colour. Screens that style their own system bars, such as a full-screen photo preview with translucent or hidden bars, get their look overwritten whenever the theme is applied. Such screens need a way to keep their own bar colours.

Today BaseActivity.applyTheme sets the decor view's background colour, then always calls setStatusBarColor. It uses the primary colour when showsToolbar() is true and the background colour otherwise. A screen that draws content under a transparent status bar, or hides the bars, loses that look each time applyTheme runs. It could restore the look after the call, but that depends on call order and can flicker. I'd rather the base class ask first.

So I add a protected hook, returning true by default, and guard only the status bar call with it. The background colour is still applied either way. This mirrors the existing showsToolbar hook, and existing screens behave exactly as before. The preview screen, which is probably being moved onto the new SystemBarUtils helpers and BaseGalleryActivity's bar methods, should override the hook and return false. A test should check two things. First, an activity that overrides the hook to false keeps a transparent status bar after applyTheme. Second, the default still follows showsToolbar.